Opening a quote's detail screen is built in two places that have drifted apart in form. The price list fragment builds its own intent, addressing the detail activity by a class-name string and filling about twenty extras by hand. Meanwhile the shared Navigator builds the same extras again for opening a quote by instrument code. Any new or renamed extra has to be changed in both places, and one copy addresses the activity by string. The detail screen should get its extras from one place, so that opening it from the list and opening it by code always agree.

Today `PriceListFragment.openDetail` builds an Intent with `setClassName` and the literal "com.ralsafen.finance.m122.ui.PriceInfoDrawA". It puts the fragment's `flag`, the code, name, exchange code (twice, as "selected" and "ex"), the market name from `MarketNameLookup`, decimal places, the price fields, the quote time and the four draw settings. Then it calls `startActivity`. `Navigator.showQuote(Context, String)` holds a nearly identical chain of putExtra calls, with "hq" fixed as the flag. The only reason it is duplicated is that the fragment holds a `PriceData` while Navigator starts from a code string.

I'll move the extras into a Navigator overload that takes a `PriceData` and a flag. The string version will look up the matching quote, call the overload with "hq" and return. If it finds no match, it falls back to an intent carrying just "code". I'm not folding everything into the string version, because the fragment already has the data object and its own `flag`, and a lookup by code would lose that flag. One difference to check is that the old string path kept putting "code" as the exCode it was given. Now a match sends `data.getPrice_code()` as "code", which is what the list always sent. I should confirm PriceInfoDrawA handles that the same way. Starting the activity now goes through Navigator's `start` rather than the fragment's `startActivity`, so context handling and flags follow whatever `start` does, and that probably deserves a look.

The fragment loses its `Intent` and `MarketNameLookup` imports and gains the Navigator import. A test should check that the intent from both entry points has the same keys and values for the same quote, the flag passed from the fragment included. It should also check that an unknown code still opens the screen with only "code".